On Linux or macOS, an absolute path such as "/data/x" loses its leading slash when sanitized and then gets a "\\" prefix as if it were a network share. Uploads of local files and folders fail as a result. Absolute paths on the local machine should stay absolute.

In sanitizePath, the input is trimmed and drive-letter paths get special handling. Everything else goes through sanitizeRelativePath, which splits on slashes and drops empty segments, so "/x/y" comes back as "x/y". The documented example says exactly that. On Windows this is harmless, but on a Unix host the leading slash is what makes the path absolute. Without it, the path helper in PathUtils treats it as a share name and prepends "\\". Before falling through, I check whether the trimmed path starts with "/" and whether java.io.File reports it as absolute on this machine. If both hold, I keep the slash in front of the sanitized remainder. I rely on File.isAbsolute rather than the bare slash, so behaviour on Windows stays as it is: there "/x/y" is not absolute.

PathUtils also needs a matching guard so it does not add the network prefix to a locally absolute path. I'll update the Javadoc example as well. To cover this, the upload tests should feed real absolute paths under a temp work directory and check that the stored bytes match the source. On Windows, "/x/y" should still sanitize to "x/y".